The gift-fetching utility, like several other helpers, builds its RxJava chains with short operator and scheduler names (g2, h3, W3, T6, o1, Schedulers.c) whose meaning is unclear. That makes the chains hard to read, review and maintain. Each chain should read with the library's standard names and keep its current threading and result behaviour.

Today fetchGifts turns each id in longs into its own inner chain. That inner chain wraps the id in a single-item source via h3, moves to the Schedulers.c scheduler via W3, and uses g2 to call getSingleGift and map the response to a FetchResult. The outer g2 merges these results. T6 and o1 collect them, and W3 delivers a List<FetchResult> to an Observer on the Android main thread. The names don't say which operators they are, so I can only infer from their use that they are flatMap, just, observeOn and Schedulers.io. I rename them one to one and keep the structure the same. The same pattern runs through GiftHelper, YqLoginHelper and SearchPresenterImpl, and helper calls such as FileUtils.l and ObjectUtils.z get the same treatment. Renaming is less risky than rewriting the chains.

The id list is still not deduplicated, and the comment notes that, so I leave that alone. The T6().o1() pair is the spot that needs care. It becomes toList() followed by a no-argument debounce(). The subscriber is an Observer, so whatever follows toList must give back an Observable. I still need to check that this no-argument call exists on the type toList returns, and that it compiles. A test should feed ids that include duplicates. It should confirm that exactly one list arrives on the main thread and that it holds one FetchResult per input id.